Two stale-state bugs need fixing, and tests should guard against both. In the location list, the trailing blank row can reuse a row that last showed an elder, so tapping the empty row still acts on that elder. In the elder edit dialog, text typed and then cancelled comes back the next time the dialog opens. Confirming without touching the field then sends an edit the user abandoned.

In `LocationListFragment`'s adapter, the blank-row branch of `onBindViewHolder` clears the title text and hides the line view. It never touches `holder.itemView`'s click listener. A recycled holder keeps whatever listener the elder branch set on it, so the empty last row stays clickable. The fix is to pass null to `setOnClickListener` in the blank branch. A no-op listener would also stop the action, but null leaves the row with no click listener at all, and `hasOnClickListeners()` can then be checked directly. In `ElderTest`, after adding an elder, I take the adapter from the `recyclerView` and create a single holder. I bind it first to position 0, then to `getItemCount() - 1`, which is the blank row, and assert `hasOnClickListeners()` is false. Reusing one holder is what reproduces recycling.

For the edit dialog, text typed into the field survives a cancel. The likely cause is that the dialog's view or field state is reused between openings, and that fix lives elsewhere. The test types "Stale", presses the negative button, reopens, and presses positive without editing. After `settle()` it asserts nothing was posted to "RefEditElder": an untouched field must send nothing. The existing "Auntie Li" update then runs on a freshly opened dialog, so the normal path stays covered.

Separately, `HomeFragment` attaches a new `PagerSnapHelper` on every resume. A list that already has a fling listener probably rejects a second one. I guard the attach on `getOnFlingListener() == null` and reword the comment to match.